The activities' view setup is cluttered with explicit casts on every findViewById call, such as (ImageView) and (RecyclerView). These casts are redundant and trigger lint warnings. The lookups should read cleanly without them, and the activities should behave exactly as they do now.

In MessageActivity.initView I look up the back and more ImageViews and the RecyclerView, and each lookup wraps findViewById in a cast. Since findViewById became generic, the return type is inferred from the field being assigned. That makes the casts pure noise, and lint flags them as redundant. Removing them leaves the types the same. The same lookups are still made against the same R.id values, and the click listeners are still wired right after. One edge case remains: a layout that holds a different view type under one of these ids would still fail at runtime. The failure now comes from the implicit cast, so nothing is gained or lost there.

I do the same cleanup across the other activities in one pass, so the style stays uniform. That covers LocationActivity, MessageSettingsActivity, MessageInfoActivity, NewPasswordActivity and PersonalInfoActivity, where the RelativeLayout, TextView, Switch, EditText, Button and WebView lookups lose their casts too. This probably relies on the compile SDK already being recent enough for the generic signature. I want to confirm that before relying on it, because this code will not compile without it. No new test is needed. Building the project and opening each screen is enough to pin down that the views still bind.